RepositoryController's save methods for File, User and ObservedFile assign the result of copyToRealmOrUpdate to locals that are never read. This is dead code and makes static-analysis warnings noisy. The methods should persist objects exactly as they do now, without those pointless assignments.

Each save method in RepositoryController opens a transaction, calls realm.copyToRealmOrUpdate, and commits. In save(File) and save(User) the returned managed copy goes into locals, files and realmUser, that are never used. save(ObservedFile) writes the result back into its own parameter, which also goes nowhere after the commit. The logging in save(User) prints the caller's user argument, not realmUser, so nothing downstream needs the managed copy. Dropping the assignments and keeping the bare call leaves the transaction behaviour unchanged. The other option would be to return the managed object. That would widen the API for callers that don't need it, so I'll keep the methods void.

This fits the broader warnings cleanup alongside it: redundant toString and string concatenation, the unused extent and range, the user == null ? null : user ternary, and the fully qualified File type in FileRealmAdapter. No behaviour changes. A test should confirm that each save still persists or updates the record by primary key.